Each layout node in the add screen is set up with four updater calls: measure policy, locals, composite key hash and modifier. Three use one plain setter form. The key hash call goes through a separate helper that takes its arguments in a different order and passes the composer twice, which makes these blocks harder to read and check. The same pattern repeats across several screens. I want the key hash set the same way as the other three properties everywhere, with node behaviour unchanged. I also want two stale or redundant comments in this file fixed or removed.

Every node emission in `AddScreenContent` follows the same sequence. It creates or reuses the node depending on `composer.inserting`, then applies four properties through `NodeUpdater`. Measure policy, locals and modifier all go through `NodeUpdater.set(setter, composer, value)`. The key hash is the odd one out: `NodeUpdater.setCompositeKeyHash(hash, composer, setKeyHash, composer)` puts the value first, then the composer, then the setter, then the composer again. A reader checking the blocks has to work out each time that this is the same operation. The repeated composer argument suggests something extra is happening, and it is unclear what.

The hash values come from `Long.hashCode(composer.compoundKeyHash)`, at least for `keyHash8`, and are then applied to the node. I plan to route the key hash through `NodeUpdater.set(setKeyHash, composer, hash)` so that all four property writes read the same. The other route the code suggests is to make the other three calls match the helper's shape. That would spread an argument order that already reads oddly, so I am not doing it.

Before swapping, I need to look at what `setCompositeKeyHash` actually does. If it only forwards to the same setter, the change is purely about form. If it adds a condition, such as skipping the write unless the node is new or the stored hash differs, I have to confirm that `set` does the equivalent comparison. If it does not, I have to confirm that the extra write on recomposition is harmless. I will not make the swap until that is settled. The `inserting` path and the reuse path both reach these calls, so both matter.

The pattern is not limited to this file. The tags screen, the settings screen and the shared `ComposeSupport` helpers all use the same helper call for rows, boxes and columns. I will change those in the same pass so no call site is left in the old form. If nothing else calls `setCompositeKeyHash` afterward, whether to keep it still needs a look. In this file the change covers the root row, the content column, the hint row, the field box, the paste row, the tags rows including the one inside the edit branch, and the save row.

There are two comment fixes while I am here. The note above the `shouldExecute` call says "When shouldRun says no". No such name exists, and the call right below it is `composer.shouldExecute`, so the comment should use that name. The bit explanation stays as it is: the second argument is false only when `(flags & 0x11) == 16`, so 16 gives false and 17 or 0 give true. Separately, the comment before `textColor`, `surfaceVariantColor` and `accentColor` says that `surfaceVariantColor` and `accentColor` hold the palette fields they are named after, which the assignments already make obvious. I will drop it.

For testing, I need to check that composing the add screen for the first time gives every row, column and box its compound key hash, and that recomposition leaves those hashes correct. Toggling `saveAsNote`, showing the tag editor and switching the saving spinner should all produce the same node tree and modifiers as before. That includes the nested branch around `tagsEditModifier`, where the call sits one level deeper. The same checks apply to the tags and settings screens.